The program guide test does not exercise the real tuning path. It reaches into ChannelController by building a parser, playing a hand-made Service and pushing synthetic EIT sections straight into it, and it uses a made-up service id. So it can pass while the real path is broken: tuner bring-up, the mod, stream delivery and service selection. The guide test should run like the other player tests, on the simulated mod and its file tuner. The real channel-27 stream should carry the test's present/following events for the watched full-seg service, so the guide reflects what a user would actually see.

Today setUp saves channel 27 with service 0x0101, tunes it through ChannelController, then calls ParserTaps.newParser and playService on a fresh Service. It hands the parser a few packets: two EIT present/following sections and some null packets. It then spins the main looper in a local waitFor until getEPGEvents has two entries, and tearDown resets ChannelController. Nothing in that path touches the tuner or the mod. The events arrive because the test injects them, not because a tuned stream delivers them.

The other player tests are moving onto ModHost, which simulates the mod with a file tuner reading ts files from a directory. I want this test on the same footing. In setUp I install ModHost, write a channel file into a TemporaryFolder, point setTsDir at it and do a first TunerController.tuneChannel. That brings the mod and its USB tuner up, as the app's first tune does. I then pump until isModTunerReady. After that I set AppData's HD support, save the channel and a service, and tune through ChannelController. I wait with mHost.pumpUntil until there is a current service entry and getEPGEvents is non-null with size two. The null check matters because the list may not exist before the service is tuned. tearDown shuts the mod service down through TunerController, pumps until ModApi reports not ready and uninstalls the host.

The stream has to be the real ts/27.ts so that the PAT/PMT, service selection and full-seg playback are genuine. Its own EIT would compete with the test's events, though. I read the resource and walk it in 188-byte packets. I drop PID 0x12 along with 0x26 and 0x27, which I take to be the other EIT PIDs ISDB-T uses. My own two EIT sections go in front, so the guide sees only my events. The service id changes to 0x0640, the full-seg service the stream actually carries, and the device is marked HD-capable so the full-seg service is the one watched. The other option, injecting into a parser fed by the real tuner, would keep the shortcut I am trying to remove.

The eit helper also needs fixing. It used to derive duration hours and minutes from a single "minutesBcd" argument, turning 0x60 into one hour. That is a hack. Now it takes duration hours and minutes in BCD separately: Jornal at 20:00 for 0x00/0x30, Novela at 21:00 for 0x01/0x00. The version number in the section header goes from 0 to 7. I expect that avoids being treated as a repeat of a version 0 already cached for this service from the channel's stripped EIT, though I should check how the EIT table tracks versions. The events are dated tomorrow so the scheduling tests are not dealing with past events.

Edge cases: packet alignment assumes the resource is a plain 188-byte stream with no partial trailing packet, and the loop bound stops before any remainder. Timeouts are 20 seconds, since mod bring-up can be slow under Robolectric. Because SchedulingDBHelper caches rows in a static, setUp still calls deleteExpiredEvents to drop the copy.

The test itself, checking the guide and the scheduling toasts, stays as it is. It should pin down three things. The guide shows exactly the two events of the watched service. They arrive through the tuned stream. The times come out as 20:00–20:30 and 21:00–22:00 tomorrow. Shared helpers such as the old TsFeeder move out of WatchServiceTest in the other tests, which is consistent with this.